The controller can report whether the app is licensed, but callers have no way to begin location tracking through it, or to ask whether tracking is currently on. Callers need a single entry point that starts tracking only when the licence is valid, plus a matching status check.

Today the controller only answers the licensing question. It combines a flag, a checked-and-licensed result and a meta key, and it does nothing with that answer. Anyone who wants tracking has to call TrackingService directly and pass a TSLocationCallback. That lets tracking start without the licence gate. I want the gate and the start to live in one place. The new static entry point returns early when isLicensed is false. Otherwise it calls TrackingService.start. The callback logs each TSLocation with TSLog.logger.info. It logs an error code with TSLog.logger.error, wrapped with TSLog.error on the Integer's string form. Richer handling can come later from callers that need it.

For the status check I read TSConfig.getInstance(context).getEnabled() rather than probing the service. This means "running" reports the configured enabled state, which probably matches what callers care about. The imports for TSConfig, TSLocationCallback, TSLocation and TrackingService need adding. Tests should check two things: no TrackingService start happens when the app is unlicensed, and the status check mirrors the TSConfig enabled value.